The RMI skeleton for the KVH C100 compass names the arguments it unmarshals with generic labels: sampleFlag, metadataString, metadataInt, metadataFlag, diagnosticsFlag and summaryFlag. These names say nothing about what the values mean. Other device skeletons and stubs have the same problem, each with its own made-up names. We want the compass skeleton to use parameter names that say what each argument is for and that match the names used across the other device stubs and skeletons, so the dispatch code reads the same way everywhere. Wire behaviour must not change.

For each operation number, the compass skeleton's dispatch reads arguments from the remote call's input stream, releases the stream, and calls the matching method on compasskvhc100. Case 0 reads one boolean into sampleFlag and passes it to acquireSample. Case 2 reads a String, an int and a boolean into metadataString, metadataInt and metadataFlag for createMetadataPacket. Cases 14 and 15 read one boolean each, diagnosticsFlag and summaryFlag, for getPortDiagnostics and getPortDiagnosticsSummary. The logic is fine. The names just describe types rather than meaning, and they differ from what the sibling skeletons use. Those siblings use names like flush, optimize, theName, inputStreamFlags and isProprietary, which look arbitrary or even misleading.

The stub side settles the intended meaning. In PowerCan_Stub, acquireSample's boolean becomes logSample. createMetadataPacket's parameters become cause, type and logPacket, with javadoc saying the boolean means "log the packet on the device". So I use logSample, cause, type and logPacket in the compass skeleton as well. For the two diagnostics operations, WhoiAsimet_Skel reuses logPacket. I would rather use logDiagnostics and logSummary here, because they say what is being logged and keep the pattern acquireSample/logSample. I will check that the interface declarations agree, or are at least not contradicted.

Renaming local variables is the whole change. I am not touching the read order or types (readBoolean; readObject then readInt then readBoolean), the opnum cases, the exception handling, or releaseInputStream in the finally blocks. The stub comments stress that the receiver must read arguments in the same order and types that the sender writes them, and the method hashes depend only on signatures, not on parameter names. So nothing about the wire format or hash values changes. One thing to watch: each case declares its locals inside the switch, so the new names must not collide with other locals in the same switch scope. The names are distinct per case, so this is fine. The result variables sensordatapacket, metadatapacket, portDiagnostics and portDiagnosticsSummary stay as they are.

The same renaming belongs in the other device skeletons and stubs so they all read alike. Apart from that, nothing else has to change. A test only needs to confirm behaviour is identical: a round trip through the compass skeleton for opnums 0, 2, 14 and 15 should deliver the same boolean, String and int values to the device methods and return the same results as before. A compile check confirms every renamed reference resolves.